The profile screens get their injector from an object named InjectorProvider2. That name says nothing about what it provides, and its getter returns a generic ScreenComponent. Callers, and the user profile edit screen in particular, should get a clearly named, profile-specific injector.

Right now UserProfileEditFragment.onCreate calls InjectorProvider2.get(activity) before super.onCreate. That call casts the application's getProfileApi() result to ScreenComponent and then injects the fragment. The provider object is being renamed to ProfileInjectorProvider, and get now returns ProfileComponent. So every call site has to move with it, or it stops compiling. In this fragment that means swapping the import and the call in onCreate. I keep the injection before super.onCreate, as it is today, so the presenter still sees the injected fields.

I'm not adding a forwarding alias under the old name. A numbered name like that only invites confusion, and the other profile fragments are being moved in the same pass. I should still grep for any leftover InjectorProvider2 references. I also need to confirm that ProfileComponent declares inject for UserProfileEditFragment. Otherwise the call to inject in onCreate may not compile. A test should check that the fragment's injected dependencies are set after onCreate.